When a non-2xx response has no body, such as a 302 redirect that is not followed or an error sent without content, HttpErrorReader.readErrorMessage fails instead of describing the failure. It should still return the "Unable to fetch <url>. Failed with <code>" line in that case, so callers always get a usable message.

readErrorMessage first builds the "Unable to fetch … Failed with <code>\n" header. It then wraps connection.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream when there is nothing to read, as with a redirect or a bodyless error. Constructing the InputStreamReader around null then throws a NullPointerException. That is not an IOException, so the fallback that returns the exception message probably does not catch it, and the caller gets a crash instead of a message.

I'll fetch the error stream into a local first. If it is null, I'll return the header built so far, so the message is just the URL and status line with its trailing newline. The reading path stays as it is when a body exists. The method's doc comment should say the body is included only if there is one. A test should start a local server that answers /moved with a 302 and no body. It should turn off instance redirect following and assert the message is exactly "Unable to fetch <base>/moved. Failed with 302\n".